In ChatSettings, the field `metadataHolder` is typed as a billing configuration class, although it holds metadata and not billing settings. That misleads readers and couples chat settings to billing. The field should hold the dedicated metadata type, with the field name left unchanged.

Right now ChatSettings imports `app.app.BillingConfig` and declares `public BillingConfig metadataHolder = new BillingConfig();`. The field name says metadata, but the type says billing. That is probably why readers find it confusing. I am switching the field's type and initializer to `app.app.DeviceMetadata` and swapping the import to match. I keep the name `metadataHolder` so that code reading it by name still compiles, as long as it does not rely on billing-specific members. The other fields, such as `sessionData` and `resourceHolder`, and the other imports stay as they are.

The main risk is callers. Any code that reads `metadataHolder` and calls BillingConfig methods on it, or assigns a BillingConfig to it, will break. I need to search for every use and make sure DeviceMetadata provides the members they use. That class probably has to be created or adjusted in this same change. A test should check that a fresh ChatSettings has a non-null `metadataHolder` of type DeviceMetadata, and that existing metadata reads behave the same.